In both ThirdActivity and SplashActivity, the field that holds the Google interstitial is named `bannerAd`, but it holds a full-screen interstitial, not a banner. The name misleads anyone reading or changing the ad code, especially next to the separate StartApp `interstitialAd` field. It should be renamed to say what it actually holds, with no change to how ads behave.

ThirdActivity declares `bannerAd` as a `com.google.android.gms.ads.InterstitialAd`. When `AdConfig.live` equals "1", it builds that object, sets the unit id to `AdConfig.googleInterstitial`, loads a request, and attaches a `ThirdInterstitialListener`. That listener calls `activity.bannerAd.show()` in `onAdLoaded`. SplashActivity does the same with `SplashInterstitialListener`, which also cancels the timeout timer, sets `adLoaded`, and shows the ad only if `adInteracted` is false. Nothing about this object is a banner. The name probably just stuck around and now confuses readers, because the class also has an unqualified `interstitialAd` for the StartApp ad.

I'll rename the field to `googleInterstitialAd`. That keeps it separate from the StartApp field without changing that field's name. Because the field is public and the listener classes reach into it, I have to update both activities and both listeners together, or the build breaks. I should also search the project for any other `bannerAd` references. This is purely a rename, so a successful compile is the main check. A quick manual run with live ads on should confirm the interstitial still shows on load.